The Palio filter no longer builds against the image-processing library and cartoon filter classes the app now ships with. It still imports CartoonFilter from the old app.cartoon package, and it wires its chain with addTarget, registerInitialFilter, registerFilter and registerTerminalFilter, which the GroupFilter it extends does not provide under those names. I want the filter to compile against the current library and to build the same pipeline as before, in both branches of its feature-flag check, so the Palio preset keeps producing the same output.

PalioFilter extends the GroupFilter from project.android.imageprocessing.p243a and builds a linear chain in both branches of its constructor. In the first branch the chain runs from the bilateral contrast filter through the LUT, an unsharp mask, levels, a blur and sharpness, then back into the group. In the second branch the blur is replaced by a pass-through filter, and both the LUT and the unsharp strength differ. It connects stages with addTarget and registers them with registerInitialFilter, registerFilter and registerTerminalFilter. The library version in use names these operations differently, and CartoonFilter now sits in cartoon.filter rather than app.cartoon, so the file fails to compile.

The sibling filters being updated alongside this one, such as VintageFilter, FabricCartoonFilter, DetailEnhanceFilter and ToneGroupFilter, call the library's own names directly. Linking is mo27630a, the initial stage is mo27597b, intermediate stages are mo27596a and the terminal stage is mo27598c. The names themselves are unclear, but the mapping is consistent across those files. I could add alias methods with the readable names to GroupFilter. That would change the shared library for one consumer and leave this file inconsistent with its siblings. Following the same direct calls keeps every group filter uniform.

I keep the translation strictly one to one. The link order, the registration order and which filter is initial or terminal all stay the same. In particular, unsharp1 is linked before levels but registered after the blur or nofilter stage, and I leave that ordering alone rather than tidy it, because it is not part of this fix. Both branches need the same treatment, or the build breaks under one flag setting. The CartoonFilter import only needs its package corrected. Whether this file actually uses CartoonFilter, or only imports it, still needs a look.

The other group filters and their imports have to move in step, including the PaintingFilter float accessors. Otherwise the project still won't build. A useful test constructs PalioFilter with the feature flag both on and off. It should check that the group's initial filter is the bilateral contrast filter and its terminal filter is the sharpness filter, and that each stage targets the next one in the expected order.